In the photo changer screen, a user taps one of the nine pattern nodes and picks and crops a photo. If Android recreates the activity while the picker or cropper is open, because of a rotation or a process reclaim, the user's choice of node is lost. The cropped photo then never reaches the tapped node. A second problem is that when saving the cropped image throws, the user still sees a "Cropping successful" toast. The photo should land on the node the user tapped even across recreation, and a failed save should be reported as a failure.

Today selectedImgNumber is a plain field that starts at -1 and is set to 1 to 9 when a node image is tapped. onActivityResult uses it to name the saved file and the "img" key, and it uses the selected ImageView reference as well. Neither survives recreation. After a rotation or reclaim during the crop, the new instance comes back with -1 and a null selected, so the result has no valid target.

I'll save selectedImgNumber in onSaveInstanceState and read it back in onCreate with a default of -1. I'll do this after v1 through v9 are found, because when the number is positive I also need to rebuild selected from those views by index. I'm persisting the int rather than trying to carry the view, since a view can't go in a Bundle and the number is already the thing the result path keys on. When the value is -1 or the bundle is null, selected stays unset, as it does now.

In the catch around the save, I'll show a "Cropping failed" toast carrying the exception message and return early, so the success toast only appears when the save worked. The error-code branch stays as it is.

A test should tap img4, take the pending pick intent, recreate the activity, and deliver an OK result. It should then check that the "img4" preference ends with "/4img_" and that img4 shows a BitmapDrawable.